The notification like-status call does not line up with its service definition. The call site expects one response type and the service interface declares another, so the code does not build cleanly. The like request should return plain JSON, consistent with the other write endpoints.

Right now `getNotificationLikeStatus` in `OTAnnouncementsAPI` builds a `Call<LikeStatus>` from the `model.LikeStatus` import. The `Write` interface declares that endpoint as `Call<g_2>`, and what `g_2` is meant to be is unclear. Those two types cannot both be right, so the assignment does not type-check. The same unclear `g_2` is the return type of many other `Write` methods, such as `dumpEventsApi`, `checkReferral` and `getPayUHash`. I'm moving all of them to Gson's `JsonObject`, which is the clearest shared type for loosely shaped replies. At this call site that means declaring `Call<JsonObject>` and importing `com.google.gson.JsonObject` in place of `LikeStatus`.

I could instead point the interface at `LikeStatus`. That would leave this endpoint as the one exception among the generic JSON replies. It would also keep a dependency on a model class whose shape I'd still have to check against the server reply.

The method returns a raw `Response`, so its signature stays the same. Callers that cast `response.body()` to `LikeStatus` still need a look, since the body becomes a `JsonObject`. A test should check that the body comes back as a `JsonObject` carrying the server's fields.